The fragment code has small bits of clutter. Some local variables are declared and then used only once, such as the picked video file and the picker intent. sendImg names its list "file" and applies a needless !! to a non-null parameter. This makes the code harder to read. It should be tidied without changing behaviour, matching similar cleanup in sibling fragments.

Right now, after the video picker returns, onActivityResult builds a `var file = File(VIDEOPATH)` and passes it straight to sendVideo. choiceVideo stores its ACTION_PICK intent in a local `intent` only to hand it to startActivityForResult with request code 66. sendImg takes `file: ArrayList<File>` and loops with `file!!.size`. The `!!` does nothing, because the parameter type is non-null. The singular name also hides that this is a list. I plan to inline the two single-use locals, rename the parameter to `files`, and drop the `!!`. I am choosing this over, say, turning the loop into forEachIndexed, because the goal is readability with zero behavioural risk. Keeping the index loop means the "file" + i part names sent to uploadTradingFloorFile stay exactly the same.

Nothing observable should change. The null check on VIDEOPATH still returns early, and the request code stays 66. The rename only affects the parameter, so callers that pass the list by position are fine. Any caller using the named argument `file =` would break, so that is worth a quick search. WorkFragment gets the same inlining treatment. There is no new logic to test beyond a check that uploads send the same part names.